The JSON export of a software's bookings still hands the exporter a raw database cursor, and the booking query still gets its user id from the old accessor. Both should match the current export and user APIs, so that exporting and listing bookings for a software keep working.

Right now the export method in SoftwareDetailFragment calls ExportHelper.getBookingList with mode 9 and the software id, and passes the resulting android.database.Cursor to JsonExporter.send. The exporter probably works on detailed booking records rather than a cursor now. So I fetch the same selection through ExportHelper.getBookingDetails, keeping the same arguments, and pass the resulting ArrayList of app.project.model.TimeRecordDetails to send. I am not wrapping or converting the cursor myself: the helper already owns the query, so whatever filtering used to come from mode 9 and the software id should carry over. I still need to confirm that getBookingDetails reads those arguments the same way. An empty selection should come back as an empty list and not as null.

In the bookingview query, bookingUserId is built from currentUserId(). I switch it to getUserId(), which probably comes from BookingListBase and looks like the accessor to use now. This goes with other edits where listeners call openStampFragment instead of createBooking or startBooking. A test should check that the exported JSON holds exactly the bookings of the chosen software, and that the booking list is filtered by the current user.